GameOpenActivity has accumulated small readability problems that make it harder to maintain. Some local names are misleading: in setStartViewAndEndView the bytes read from Charge.xml are called a "decrypt…String" although they are neither decrypted nor a string, and the certificate data is called "test key". The back-key listener names its parameter "keyCoder". There is a redundant local copy of the channel ID and a needless ternary returning true/false. Please tidy these up so the code reads accurately, without changing any behaviour of the launch flow, agreement check or start/exit page settings.

This is a behaviour-preserving tidy-up of one activity. In the launch flow, mChannelID is copied into a local channelId that is used once, right away, in the checkContainChannel call together with checkReadAgreementState. The copy adds nothing, so I pass mChannelID directly; the condition and the branch to showPermissionTipsDialog stay identical.

The names in setStartViewAndEndView are the main source of confusion. The value returned by FileUtil.readFileFromAssets for Charge.xml is a byte array that has not been decrypted yet, but it is called decryptChargeString, which suggests both the opposite state and the wrong type. The value from SdkInfoManager.getCer is called testKeyData, though nothing about it is a test. I rename them to encryptedCharge and cerData so they describe what they hold, and update every use: the null guard that returns early, and the argument list of RSAUtils.decryptData, keeping the same argument order. The parsed Element is named mCharge, which reads like a field under the m-prefix convention used elsewhere in this class (mChannelID, mAnimationDialog, mStateY); as a local it becomes charge, and its two get calls for START-PAGE and EXIT-PAGE follow. The ampersand replacement and the try/catch that prints the stack trace stay as they are.

Two smaller fixes round it out. The anonymous DialogInterface.OnKeyListener in the animation dialog names its int parameter keyCoder, probably a typo; keyCode matches the framework's convention and I rename both the parameter and its comparison with KeyEvent.KEYCODE_BACK. In checkReadAgreementState, mStateY.equals(state) ? true : false is just mStateY.equals(state), and returning the boolean directly is the same value, including when the stored state is null, since equals on the non-null constant side handles that.

Because parameter names in an anonymous override and local variable names are invisible outside their scope, nothing else in the project should need to change, though I would still search for any reflective or string-based references to be sure, which is unlikely. No new tests are really required; if any exist around startup, they should keep passing unchanged, and a quick check worth keeping is that checkReadAgreementState returns false for a missing state and true only for the stored "Y"-state value.